The single-fix timeout code keeps a redundant extra copy of the request id, plus a comment justifying that copy. I want this simplified without changing behaviour: the timeout must still cancel only the latest request's own pending fix, and still report failure only when that request never answered.

Right now the timeout path copies `requestId` into a final local, `timed_request_id`, before posting the delayed Runnable. It then passes that copy to `cancelSingleFixRequest` when the timer fires. Before posting, `handler.removeCallbacksAndMessages(null)` clears any earlier timer, so only one timeout is ever pending. The comment notes that a retry may reuse the same request and id. Given that, the copy probably adds nothing. I plan to read `requestId` directly in the Runnable and shorten the comment so it keeps only the part about removing the earlier timer.

The risk depends on what `requestId` is. If it is a final local or parameter, the two forms are identical. If it is a field, the Runnable reads its value when the timer fires, not when it was posted. So I still need to check that nothing reassigns `requestId` between posting and firing without also reposting the timer. The `is_still_active` failure handling stays as it is. A test should check two things. A request that answers before the timeout is not treated as a failure. After a retry, only the newest timer fires, and it cancels the correct id.